The preview renderer and the preview view use method and field names that do not match what they do. A method called "setLevel" actually sets the background colour. "setQuality" sets the fluid colour. "setPreset(reset, id)" sets a background image from a path or URI. "stopRendering" reloads the effect rather than stopping anything. "queueParticle" queues a colour change. Reading the activity's colour and image handlers is misleading as a result. Every name in this path should describe its real effect, and behaviour should stay exactly as it is today.

The renderer's public setters forward straight to the engine, but their names describe something else. setLevel(int level) passes the value to engine.setBackgroundColor. setQuality(int quality) passes it to engine.setFluidColor. setPreset(boolean reset, String id) calls engine.setBackgroundImage with those two arguments, and when no high-precision engine exists it stores them in pendingFlag and pendingValue. postResourceLoaded queues onResourceLoaded, which writes a particle resource id into the engine's preferences and re-applies the stored size. addControl hands a control change to engine.onControlChanged and then posts a refresh. The view wrapper has the same problem. queueParticle queues a background-colour change, queueEffect queues a fluid-colour change, updateSetting sets a background image, and stopRendering calls postReload.

None of this is a behaviour bug. It is a naming problem that makes the call sites read wrongly. In the activity, the colour picker calls preview.queueParticle(color) for the background and preview.queueEffect(color) for the fluid. The image picker calls preview.updateSetting(true, fileUri.getPath()), where the boolean means "this is a path". These names have probably drifted from earlier uses. The fix is to name each method after the engine call it reaches: setBackgroundColor, setFluidColor, setBackgroundImage(isPath, uri), applyControl, and postParticleResource with applyParticleResource. In the view, the queue and apply helpers become background-colour and fluid-colour variants, and stopRendering becomes reloadEffect because it only posts a reload.

Other options are adding clarifying comments or adding well-named wrappers next to the old methods. Comments would leave the call sites just as misleading. Wrappers would double the surface and keep the wrong names callable. A straight rename means any caller I miss fails to compile, which is what I want. The pending fields get renamed too, to pendingIsPath and pendingUri, so the Javadoc about createEffect replaying the request and clearing it reads correctly. The comment in the view that says it "Runs setLevel on the GL thread" also has to be updated, or it will point at a method that no longer exists.

Behaviour must stay the same. setBackgroundImage still applies the image immediately only when the engine exists and supports high precision. Otherwise it overwrites any earlier pending request. createEffect still applies a pending image only when engine.isReady(), clears pendingUri afterwards, and otherwise leaves it pending for the next createEffect. Both colour setters still do nothing without a capable engine. They do not queue anything, unlike the image path. applyControl still changes the control on the calling thread and queues only the time reset. The particle path still does nothing when there is no engine.

Beyond this file, the view and the activity need their calls updated, and these are the callers I know about. Because these are public methods, I still need to search the project for other references, such as wallpaper-service code or another screen that drives the renderer, before I treat the rename as complete.

Since this is a pure rename, a test should confirm that the routing is unchanged. A colour sent through the background path should reach the engine's setBackgroundColor, and one sent through the fluid path should reach setFluidColor, not the reverse. A background image requested with no capable engine should be stored, overwritten by a later request, applied exactly once by a createEffect with a ready engine, and then cleared. reloadEffect should still result in postReload being called.